The risk screening service classes (the transaction warning service and its data-set and error-data helpers) have accumulated misspelled or misleading local names, such as riskPoliyList, ropPolicyId, gropNos, SPIT and a variable called suffix that really holds a prefix. There are also small bits of noise, like an empty argument array passed to a message-loading call. This makes the code harder to read and search. The goal is to clean these up so the names say what they hold, with no change in behaviour.

In RiskTransWarnService, the method that finds or creates an entry row for a risk policy reads the record's "entry" collection into riskPoliyList and the chosen row into riskPoliyRow. Inside the loop, the policy id read from each row goes into ropPolicyId. If the record's policies contain the requested id, the loop compares each row's "riskpolicy", which may be a DynamicObject or a Long, and breaks on a match. Otherwise it appends a blank row with addNew. None of that logic is wrong. The names are simply typos that get in the way when reading or grepping, so I rename them to riskPolicyList, riskPolicyRow and rowPolicyId. The compareTo check, the null-row skip and the addNew fallback stay exactly as they are.

In the data-set model check, ResManager.loadKDString is called with a trailing empty Object array. The message has no placeholders, so I drop that argument and keep the same text, key and project. I should still confirm that the three-argument overload resolves to the same lookup, and I expect it does. I considered leaving the argument in place for uniformity, but empty varargs is just noise.

The same cleanup applies to the sibling helpers. In RiskErrorDataHelper, errorDataDataEntityType becomes errorDataEntityType, load becomes errorDataRecords and gropNos becomes groupCodes. In DataSetHelper, SPIT becomes SEPARATOR, dataSetList becomes resultDataSet and suffix becomes aliasPrefix, because it is the part before the first dot. In DataSetModelHelper, I return the stream results directly instead of going through throwaway locals. The separator value is still "-", so the SHA-256 group marks do not change. No behaviour changes anywhere. The existing tests for row lookup and appending, and for group-mark hashing, should keep passing unchanged.